The leader command shows the current decree in two places: in the info output, and when the decree subcommand is run with no argument. Each place builds the same "Decree: key - description" message separately. That copy-paste means any later change to the wording or colours has to be made twice and can easily drift apart. I want one shared way to produce this message so both outputs stay identical, with no change to what players see today.

Right now `info` and `decree` each fetch `realmManager.getDecree()` into a local and build the same prefixed message. The message has a yellow "Decree: " label, the decree key in white, and then a gray " - " followed by `decree.description()`. The two copies match character for character today, but nothing keeps them in sync. This is a small refactor, not a bug fix.

I'll pull the message into a private helper in `LeaderCommand` that calls `realmManager.getDecree()` and returns the `plugin.prefix(...)` string. Both call sites then pass it to `sender.sendMessage`. I could also make the helper take the sender and send the message itself. Returning the string fits better with the nearby `decreeKeys()` helper, which also returns a string. It also leaves the decision about who receives the message with the caller. I'll fetch the decree fresh on every call, as both places do now, so the value can't go stale.

Neither site depends on the local `decree` variable after building the message. So removing the locals is safe, and the message order stays the same. In `info` the decree line still comes after the leader line and before treasury. In the no-argument `decree` path it still comes before the "Decrees:" list, followed by the early return. Nothing outside this class needs to change. A test should check that both paths send the exact same decree string, built from whatever decree the `RealmManager` currently reports, and that the other lines in `info` stay in their current order.